The lab analysis history screen hides errors. When loading a tor's lab samples fails with a database error, the screen shows the same "no data" message as a tor that has no samples, so users wrongly think there is nothing recorded. When building the results page throws, the error is silently dropped and the WebView keeps showing whatever it displayed before, which can be stale content. Both kinds of failure should be reported to the user with the error text, and no misleading or stale content should remain on screen.

Right now `SampleResultsTask.doInBackground` catches `SQLException` and does nothing. It returns a null list, and `onPostExecute` treats null exactly like an empty list. It hides `sampleWebView` and shows `noAttrMessage`. A failed query is therefore indistinguishable from "no samples". In the filled branch, a catch-all `Exception` handler also does nothing. By then `noAttrMessage` has already been hidden, and the WebView's visibility is never touched, so the old page stays up. I can't tell a real empty result from a broken one, and neither can the user.

I'll keep the caught `SQLException` in a field on the task, `failure`. It's set in `doInBackground` and read in `onPostExecute`. That's enough because `AsyncTask` hands the background result over to the UI thread in order. I considered changing the return type to carry an error, but that touches the generic signature and the callers for little gain. In `onPostExecute`, a non-null `failure` is checked first. It hides both the WebView and the empty message and shows a long `Toast` with the exception text. Neither view is right when the data is unknown. Only after that check does the null-or-empty test decide to show `noAttrMessage`. Now a null list means empty only when no failure was recorded.

For the page-building path, the catch hides the WebView and toasts `e.toString()`. That matters because a half-built or previous page must not linger. Since an earlier run may have hidden the WebView, the success path must set it back to VISIBLE explicitly. Otherwise, after one empty or failed load, the WebView would stay GONE forever. I'm not touching the code that runs after the if/else, which runs on every path, but it still needs a look to check it behaves on the failure path. `activity` is already used in this method. I'm assuming it is a usable Context for `Toast.makeText`, which is probably true, but worth checking if the fragment can detach mid-task.

A test should cover three cases. When the query throws, no empty message appears, the WebView is GONE, and a toast is shown. A genuinely empty result still shows `noAttrMessage`. A successful load after an earlier empty or failed load makes the WebView visible again. It should also cover a page-building exception, which should hide the WebView instead of leaving old content visible.